The tracker code speaks of an event by names the event class lacks: a type, category, channel, extra text, duration, payload, JSON form, real-time and cacheable flags, priority, time, properties and maximum age. Callers cannot set or read these, so the tracker code fails to compile against the event class. The event should answer to the tracker's vocabulary, reusing its existing state where the meaning is already the same.

Today the event class keeps its own fields, among them createdAt, extras, ttl and priority, and exposes extras through getExtras(). The tracker-facing code uses other names. It asks for the event's time, properties and priority, and it sets a timestamp, properties and a maximum age. It also expects state the event has no field for: type, category, channel, extra, duration, payload, a JSON object, and realTime and cacheable flags. Where a concept already exists, I map the new name onto the existing field rather than adding a parallel one. Otherwise the same value would live in two places and drift apart. So getTime and setTimestamp use createdAt, getProperties delegates to getExtras, setProperties writes extras, setMaxAge writes ttl, and getPriority returns priority. For concepts with no existing field, I add plain private fields with only the accessors the callers need. Some get only a setter, some only a getter.

The same renaming is happening in the core and in the state row class, so the accessors must match the signatures those callers use. For example, setMaxAge takes an int. That int probably needs a check against how ttl is declared. A test should confirm the aliasing both ways: setting a timestamp changes getTime, setting properties is seen by getProperties and the old getExtras, and setMaxAge changes the ttl the event already uses. The test should also confirm that the new fields start at their defaults: zero, false and null.